The generated fragment subclasses, RecommendUserFragment_ among them, are built on a local set of view-injection helper types. These duplicate what the AndroidAnnotations runtime API already provides. Moving all of them onto the real AndroidAnnotations view-change API removes the parallel helpers, makes the generated classes look like normal annotation output, and keeps view lookup and notification behaving the same. Each fragment's arguments must still be read before the parent's onCreate runs.

Today RecommendUserFragment_ implements a local ViewFinder and holds its own ViewInjector. In onCreate it makes that injector current with ViewInjector.replaceCurrent, copies notShowDialog and platform from the arguments, calls super.onCreate, and then restores the previous injector. It overrides findViewById to answer from rootView, returning null when rootView is null. In onViewCreated it calls notifyViewsReady. Each of these maps one-to-one onto AndroidAnnotations: HasViews with internalFindViewById, OnViewChangedNotifier with replaceNotifier, and notifyViewChanged. FragmentBuilder moves to org.androidannotations.api.builder. I keep the field name viewInjector so the rest of the class stays untouched.

Renaming the lookup to internalFindViewById matters beyond naming. The class no longer declares a findViewById of its own, and HasViews requires internalFindViewById. The swap-and-restore order around super.onCreate stays the same, and so does the null check on rootView. This fragment registers no listener itself, so it needs no OnViewChangedListener. The sibling classes PublishPhotoFragment_, FriendFragmentV2_ and FeedTextItemView_ do register one, so their bind methods become onViewChanged(HasViews) and call internalFindViewById. Any code that calls the old findViewById override on these generated classes, or that still imports the unnamed helper types, needs a look. A test should check that the arguments reach the fields before the parent's onCreate, that lookups return null outside the view lifetime, and that the previous notifier is restored after onCreate.